Several integration tests for the streaming jobs (address, alarm, t809network and print, and probably more) each copy the same setup. They build a Kafka producer by hand from the bootstrap and serializer settings. They wire StreamingLoadServer's static params and env, set the parallelism, call Runner.prepareRun on the joined flow chart and then executeAsync. Some also carry their own polling loop or log-capturing appender. This copy-paste drifts, is noisy to read, and makes any change to how tests start a job touch every test. I want one shared way for these tests to do that setup, with each test keeping its present behaviour.

Today AddressJobTest's class setup fills a Properties object with bootstrap.servers, key.serializer and value.serializer taken from the ParameterTool, and builds a KafkaProducer from it. It then assigns StreamingLoadServer.params and a fresh StreamExecutionEnvironment with parallelism 1, runs Runner.prepareRun on FlowChartManage.join(data.flow.json.file), and calls executeAsync("address"). AlarmJobTest, AlarmOfNetworkerJobTest and PrintJobTest repeat the same lines, differing only in the job name. AlarmJobTest also has a private 120-second waitFor loop that sleeps 500 ms between checks. PrintJobTest adds a log4j AppenderSkeleton that collects rendered messages into a CopyOnWriteArrayList.

I'll pull this into a test helper in com.zw.streaming.worker, JobTests. It gets producer(params), start(params, graph, parallelism, name) returning the JobClient, logged(loggerName) returning a live list, and a static waitFor. Passing the joined graph and parallelism in, rather than the file key, keeps the call sites explicit and lets a future test use a different graph or parallelism. I'm not hiding the whole thing behind a JUnit rule or base class, because the tests build their settings and order their setup differently. AlarmJobTest, for example, checks AlarmEnv.dataMaintenanceService before starting and refreshes caches afterward, and a base class would fight that.

The helper has to behave as the copies do now. It keeps the same producer keys, still assigns StreamingLoadServer.params and env, and keeps waitFor's 120 s limit and 500 ms poll so AlarmJobTest's timing does not change. The list from logged must stay thread-safe because the Flink job appends to it from other threads. Unused imports such as Properties, Runner, StreamingLoadServer and StreamExecutionEnvironment go away in each test. AlarmJobTest keeps Properties for now, probably for its consumer. No new test is needed: the existing job tests passing unchanged is the check.